CatalogLoader exposes its BookStore under the field name `config` and its DeviceKeyManager under the name `environment`. Neither name says what the field holds. The call sites in UpdateApi are misleading as a result: `catalogLoader.config.clear()` reads like it wipes configuration, when it actually empties the store of extracted book entries. The fields should be named after their types so readers of the sign-out, open and release paths can tell what is touched. Behaviour must not change.

CatalogLoader takes a BookStore and a DeviceKeyManager in its constructor and stores them in the public final fields `config` and `environment`. UpdateApi reads them in several places. The open path takes the device key manager for the sealed-key exchange and later takes the book store to hold the extracted entries under the session ticket. Two account-reset cases set `cache` to null and clear the store, and one of them also logs out. The "release" case removes a ticket's entries. At each of these sites, code like `BookStore bookStore = catalogLoader.config` only makes sense if you already know the field's type, so the names work against the reader.

I'm renaming the fields and the matching constructor parameters to `bookStore` and `deviceKeyManager`. A getter or a comment would leave the wrong name in place and add indirection to a class that otherwise exposes plain fields. Since the fields are public, every reader must be updated in the same pass. That covers the five uses in UpdateApi, and probably other callers that I still need to check with a project-wide search, since any I miss will fail to compile. While I'm in `load`, I'm also dropping the unused `defaults` locals that read `CategoryIndex.CATEGORIES`, and inlining the `apiClient` alias into the `ApiClient.request` call. Neither change has any effect on behaviour.

This is a pure rename, so nothing new needs testing. Existing coverage should still pass: the sign-out paths still empty the store, release still drops a ticket's entries, and open still reaches the device key manager when one is present.